The user settings page has two problems. When a user changes their default media group, the page reports success, but the new default is not persisted: it holds for the current session and is lost afterwards. Separately, the controller keeps per-request data in shared instance fields, such as the helpful-tips maps and the success redirect target. Concurrent users can interfere with each other's tip lists and, in principle, with where their submission redirects. Changing the default group should persist the user, and simultaneous requests should not corrupt each other's state.

The controller is a singleton, yet several handlers work through instance fields. The settings view replaces `helpfulTipsLinkedHashMap` and then reads its key set back from the field. Another request can reassign the field between those two steps. I'll build the copy into a local `tipsMap`, publish it to the field, and then read the keys from `tipsMap`. The `messageToUrl.put` inside the loop runs while `buildDisplayHelpfulTips` may be iterating the same map on another thread. That method loops by index up to `messageToUrl.size()` and builds a string of "0"s. So I'll guard the put with `synchronized (this)` and make `buildDisplayHelpfulTips` synchronized on the same monitor. The synchronized block per put is finer-grained than locking the whole handler. Rewriting `messageToUrl` as a concurrent map would also work, but it would touch more code and still leaves check-then-read sequences exposed. The shared fields still exist, so this limits the damage rather than removing the design issue.

On submit, the handler assigns `userSettingsSuccessView = returnUrl` and then passes `new RedirectView(userSettingsSuccessView)`. Another thread can overwrite the field in between. I'll pass the local `returnUrl` directly and leave the field assignment alone, in case other code reads it. Whether anything does still needs a look.

The default media group change sets the session's group name via `SessionManager.setDefaultMediaGroupName` and reports `GROUP_DEFAULT_CHANGE_SUCCESS`. It never saves the user, so the change vanishes once the session ends. I'll call `insight.saveUser(user)` after the session update and before setting the success status. The save happens whether or not `mg` was found, since the user object was already modified on the way in. Tests should check three things: the save happens on a default-group change, the redirect uses the URL computed for that request, and concurrent tip-building yields a consistent tip string length.